The infrared power-on test in IRUtil does nothing useful. The stored power-on pattern writes its off durations as negative numbers, but ConsumerIrManager.transmit only accepts positive durations, so the power signal is not sent properly. Calling test() should send the power-on code with every duration positive.

Right now test() passes powerOnPattern straight to irManager.transmit at 38000 Hz. The pattern array alternates mark and space durations in microseconds. It starts 3310, -1680, 500, -520, so every space is negative. The doc comment says the array is exactly what transmit expects, but transmit takes only positive durations. That makes the comment and the call wrong together. I could rewrite the table with every value positive. I would rather keep it as it is, because the signs make the mark/space alternation easy to read and easier to compare with a captured code. So I map each element through kotlin.math.abs and convert back to an IntArray at the call, and I update the comment to say why their absolute values are sent.

The mapping runs on every test() call, which is fine because the array is small. A Robolectric test should replace ConsumerIrManager with a shadow whose hasIrEmitter returns true and which records each transmit call. The test then runs init() and test() and checks four things: exactly one send happens, the carrier is 38000, the first two values are 3310 and 1680, and no value is zero or negative.